A parent's voice hand-in on a homework can arrive from the server with its length field empty. Such clips should still play when the parent taps the play control on that hand-in's row, just like clips whose length is known. The empty length is only a missing display detail and must not stop the recording from playing, or the teacher's and parent's voice work is lost from view. This behaviour should be covered by a test so it does not regress.

The homework screen already has a test for a voice row with a known length. It checks that the play control is visible and that the length label reads "00:01". Nothing exercises a hand-in where the server sends an empty length. I suspect the row's click path treats the length as required, for example by parsing it or gating playback on it, so tapping does nothing or fails. That needs a look in the adapter that binds id_audio_play. Whatever the fix is, it has to make the tap start playback whether or not a length is present. The label can fall back to something neutral.

To pin this down I want a test that goes through the real UI and the real media path. It should not call an internal helper. I take the hand-in with id "1404" from the fixture store, which is probably the row "整理玩具" whose length is empty. I point its first piclist entry's res at "music/m1.wav". The Robolectric media player refuses data sources it has no info for, so I register a MediaInfo with a duration of 5000 for the full server URL of that clip. I collect every MediaPlayer created through ShadowMediaPlayer's create listener.

The test then opens the activity and clicks id_audio_play on row 1, "整理玩具". Playback may be prepared asynchronously, so it waits until a player exists and its shadow state is STARTED. It then asserts that the data source equals the clip built from the server URL plus the relative res path. That last check matters because it proves the app resolves res against the server base rather than playing some other file.